The fade helper used by our UI code calls the support library through short, unclear names (a class `s`, a listener type `y`, interpolators `b.c_2` and `b.a_2`, and chained calls that are all `a(...)` plus a final `c()`). None of these reads as the public support-library animation API, so the helper is hard to read and review and probably won't build against the real library. It should call the public API under its proper names. The behaviour must stay exactly the same: the same alpha targets, the same 200 ms duration, the same interpolators, and the same visibility changes.

Right now `fadeIn` takes `s.j(view)` and chains `.a(1f)`, `.a(200L)`, `.a(showInterpolator)`, `.a(new y(){...})` and `.c()`. Only the argument types tell alpha, duration, interpolator and listener apart. The listener overrides `a(View)` to set VISIBLE. `fadeOut` does the same with alpha 0 and `hideInterpolator`, and its listener overrides `b(View)` to set GONE. The class comments say fade-in shows a view that was GONE and fade-out leaves it GONE so it stops taking layout space. Whatever names I choose must keep those two callbacks in the same places.

The key is to map each call to the right method. The chain reads naturally as `ViewCompat.animate(view)` followed by `alpha`, `setDuration`, `setInterpolator`, `setListener` and `start`. In the listener, `a` and `b` map to `onAnimationStart` and `onAnimationEnd` on `ViewPropertyAnimatorListenerAdapter`. `fadeInConfirmButton` in the availability fragment uses the same pattern and is getting the same renaming, with `b.c_2` becoming `FastOutSlowInInterpolator`, so that mapping is settled. `b.a_2` probably becomes `LinearOutSlowInInterpolator`, and I should confirm that. Swapping start and end would be a quiet bug: fade-in would leave a GONE view hidden for the whole animation, and fade-out would make the view vanish at once. I thought about switching to the platform `view.animate()`, but the class is already deprecated, and staying on the support compat layer changes less.

The rename spans the project. The fragment lifecycle methods and the dagger factories are being given their proper names in the same pass, and I still need to search for any remaining short names. For tests, I'd start from a GONE view, call fadeIn, and check that it is VISIBLE once the animation starts and ends at alpha 1. Then I'd call fadeOut and check that it ends at alpha 0 and GONE, with both animations lasting 200 ms.